In the generated DBFlow table adapters, including Topic, the compiled insert (the one that supplies db_id) fills its placeholders in a roundabout way. bindToStatement runs the ordinary insert binder, then overwrites slots 1 and 2 with last_updated and db_id. The result depends on that overwrite order and binds some slots twice. I want the compiled insert to list db_id first, followed by the plain insert's columns, so every placeholder is bound exactly once. Comments that tie column order to the compiled insert should be updated to match.

Today Topic_Table.getCompiledStatementQuery lists last_updated, db_id, id and then the rest, 14 placeholders in the same order as ALL_COLUMN_PROPERTIES. bindToStatement calls bindToInsertStatement with start 1, which probably puts last_updated at slot 2 and id at slot 3 onward. It then binds last_updated to slot 1 and db_id to slot 2, overwriting what the insert binder put in slot 2. The final values may line up, but only because the overwrites come last. The two binders also disagree on layout: the insert binder's offset assumes one leading slot, while the query has two leading key-ish columns.

I could keep the query order and write a dedicated binder for all 14 columns. That would duplicate every column binding from bindToInsertStatement. The simpler route, which the offset of 1 already points to, is to make db_id the one extra leading column. Then the compiled query reads db_id followed by exactly the insert column list. db_id goes to slot 1 first, and bindToInsertStatement fills slots 2 through 14 with no rebinding. The placeholder count stays at 14. After this, the compiled query no longer matches ALL_COLUMN_PROPERTIES, so that comment should point to CREATE TABLE only. The sibling adapters need the same treatment so the pattern stays uniform: Contributor, Video, Show and HomepageCarouselItem. Any code that reads the compiled statement's columns by position still needs a look.

A test should run bindToStatement against a recording statement and pin that slot 1 holds db_id, slot 2 holds last_updated, and slot 3 holds id. It should also check that no slot is bound twice and that the highest slot equals the compiled query's placeholder count.